The export reports data source no longer compiles against the current generated message classes and file store. The query and file-request constructors still use old parameter names for the report kind, start and end dates, period and file format, and the file store's save call has a different name now. The export-to-file and table flows need to build again, and the collector and repository split out of the repository need access to the data source's client and tag.

Right now ExportReportsDataSource builds ExportReportsQuery with reportType, startDate, endDate and period. It builds ExportReportsFileRequest with format. It stores the downloaded file through fileStore.save. The generated query now expects type, startDateAsEpochSeconds, endDateAsEpochSeconds and periodValue, the file request expects type for its format, and the store's method is saveFile. Those mismatches are the whole cause. I will rename the named arguments in both places where the query is built, inside exportReports and in the file export, and switch to saveFile. The date values stay as they are: startTime.epochSeconds and endTime.epochSeconds, so whole seconds. The return value is still the absolutePath of whatever the store gives back.

The export flow is being broken into smaller pieces. ReportExportCollector now reaches through dataSource.client.callbacks to call invokeRpc for GetExportReportsTable, so client has to become internal instead of private. I am making tag internal as well so those helpers can log under the same name. I am not adding a new accessor method, because making both fields module-visible is the smallest change and matches how the repository is exposing its own fields.

The collector's query needs renames for the kind and both dates, and it moves from call with explicit type parameters to invokeRpc. Because both request types now have a field named type, a test should check two things. First, that an exported file request carries the chosen format in that field. Second, that the query holds the kind, the epoch-second bounds and the period. The saved path returned should match what saveFile produces for the response's fileName.